On the personal punch detail screen there are two problems. Tapping a member in a list opens the profile of the detail's owner, not the member who was tapped. Tapping a punch result that has no audio crashes, because only audio playback is wired up. Tapping a member should open that member's profile. Results without audio should behave like ordinary result clicks.

Two click paths in PunchPersonalDetailFragment do the wrong thing. In the member-click branch, SlipMemberInfoActivity.start receives `user`, the detail owner held by the fragment, so every tapped entry opens the same profile. The fix is to pass `item`, the clicked entry, and to correct the misleading comment that calls this intentional. Because `item` now goes where `user` went, I should check that it has the type that start expects.

The result listener overrides onClick and always calls fragment.audioHelper.playInView with punchResult.audio.id. There is no null check, so a result with no audio fails. I won't just skip playback when audio is null, since that would leave those results doing nothing. Instead I'll read audio into a local, fall back to super.onClick from BasePunchResultItemListener when it is null, and keep playback on the fragment's shared helper otherwise. A test should check that a result with audio triggers playInView with its audio id, that a result without audio reaches the inherited handler without crashing, and that a member click opens the clicked member's profile.